When a firmware update continues on the background executor and throws, the exception disappears silently. The screen never shows failure and nothing is logged. Likewise, if the start-update request fails, the flow still marks the update as started and runs it anyway. Failures should surface to the user and be logged, and the executor should not outlive the screen.

Right now `startUpdate` submits `continueUpdate()` to `mUpdateExecutor` as a bare lambda. Any exception thrown there is captured in the returned Future, which nobody reads, so the UI stays stuck. The start callback has a related problem. When the start call throws, its catch shows `mFailedLl` and posts a log, but then it falls through: `isStart = true` is still set and `continueUpdate()` is submitted anyway. The fix is to return from that catch. On the success path, I'll set `isStart` and call `startUpdate()` instead of submitting a second, unguarded copy of the work. With `isStart` set, that call takes the guarded branch, so there is a single submission site with the error handling.

Inside the submitted task, I'll catch exceptions, call `checkErrorUpdate()`, and post a failure log. I still need to check whether `checkErrorUpdate` touches views, because it now runs off the main thread. I'll also shut the executor down in `onDestroy`. A test should confirm two things: a throwing `continueUpdate` leads to `checkErrorUpdate`, and a failed start request never submits the update.